On the settings screen, a rejected or failed settings update leaves things out of step. If the server refuses the change, or returns no body, the screen keeps the new values in its working fields. On a network failure only the switches are redrawn and the fields stay as they were. The next save can then send values the server never accepted. Also, the location row shows the new region even when the server rejects the location update. Failed updates should leave the screen showing what is actually stored.

Right now the settings callback handles a non-success response only when `response.body() != null`. In that branch it calls `initSb()`, which redraws the switches from the stored `user`, and shows a toast. When the body is null nothing happens at all, even though the toast line already allows for a null body with a fallback message. `onFailure` also calls only `initSb()`. In neither path are the working fields reset: `recommend`, `mailAddress`, `email`, `stranger`, `autoAddress`, `pc`, `newsLetter` and `showOnlineTime`. These probably feed the next request, so a rejected toggle stays in memory and gets sent again later, while the address display is never refreshed.

I'll make the failure branch a plain `else`, since the toast already handles a null body. Then I'll add one helper that copies each field back from `user` through its getter, calls `initSb()` and `initAddress()`, and is used by both the response and failure paths. Calling `initSb()` alone isn't enough because the switches and the fields would then disagree. I still need to check that `initAddress()` reads from the restored fields or from `user`, and that the redraw doesn't fire change listeners that send another request.

In the location callback, `tv_address` is updated on any response, and the success toast is shown on any response when `byUser` is set. I'll put both behind `ResponseUtil.handleResponseBody(response.body())` so they only happen when the body is accepted. A null or error body then leaves the old text in place, and that utility probably surfaces its own error. Tests should cover a rejected response, a null body and a network failure, each leaving both the fields and the switches equal to `user`. A rejected location update should leave `tv_address` unchanged and show no success toast.